Tapping a reading on the home fortune list sends an analytics label with the wrong number. The first item reports "…01" instead of "…1", and the tenth reports "…91". Each item's click should be tagged with its one-based position so the reading stats make sense.

In the click listener of FortuneReadingAdapter, the label is built by appending to the string from R.string.label_reading_one. Java evaluates string concatenation left to right, so once the string is on the left, `position` is appended as text and then `1` is appended as more text. Position 0 becomes "0" followed by "1", and position 9 becomes "9" followed by "1". The intended value is the integer position plus one, so I only need to put parentheses around `position + 1` so the arithmetic happens before the concatenation.

The Router.open call still indexes `contents` with the raw zero-based `position`, which is correct, so I leave it and the comment about bind-time capture alone. A test should click the first and the tenth items and assert that the labels end in "1" and "10".